The settings screen's view setup is cluttered with explicit casts on every findViewById call: TextView, LardiSimpleSpinner and SwitchButton casts in initViews, plus the two secret-tap TextViews in initSecretViews. The project's compile target probably already infers the view type from the field being assigned. So these casts are redundant noise that lint flags and that makes the lookups harder to read. The wanted outcome is cast-free view lookups with the same views bound to the same fields, and no change in behaviour.

Right now initViews binds mUid, the four LardiSimpleSpinner fields (mGPSQueryFrequency, mDataToServerFrequency, mAccuracy, mDataStorageTime), the two SwitchButton fields (mNotification, mAutoStart) and the mClearTracks and mVersion TextViews. Every one of them is assigned the result of findViewById with an explicit cast. initSecretViews does the same for leftSecret and rightSecret before attaching their click listeners. The casts are there because older findViewById returned a plain View. Newer Activity APIs declare it generically, so the target type is inferred from the assignment and the cast adds nothing. I'm assuming the build targets a recent enough API or AppCompat, which I should confirm in the build config before relying on inference.

The fix is simply to drop the casts and leave everything else alone: the same ids, the same fields, and the preferences setup with "settings_preference" in MODE_PRIVATE. I'm not switching to view binding or a generic helper. That would touch the layout and other code for no functional gain, and a plain cast removal keeps the change mechanical and easy to review. Type safety is the same as before. A wrong view type in the layout still fails with a ClassCastException at the assignment, just from the inferred cast rather than a written one. The field declarations must keep their precise types (LardiSimpleSpinner, SwitchButton, TextView), because inference depends on them.

Nothing outside this file has to change. The existing behaviour is worth keeping covered by a simple test: the screen inflates and every field is non-null. The debug taps also need a check. Tapping leftSecret while debug is on turns debug off and resets both counters, and rightSecret increments its counter and calls checkDebug.